The view lookups in the DoctorChatAdapter ViewHolder, and across the app's other adapters, activities and fragments, wrap every findViewById result in an explicit cast. Those casts are redundant noise that lint flags. The aim is to drop them so lookups read cleanly and behaviour stays exactly the same.

In the DoctorChatAdapter ViewHolder constructor, doctorname, caseid_txt and relativeLayout are each assigned from itemView.findViewById with a cast to TextView or LinearLayout. The cast is probably there from before findViewById was generic. Since findViewById now returns a type inferred from the assignment target, the cast adds nothing. Removing it leaves the runtime checks where they were: a wrong view type still fails at the assignment. So the comment's requirement still holds, that chatdoctorlist_layout contains a LinearLayout with id relativelayout.

I'm keeping this purely mechanical and not touching the click wiring or the ids. The same cleanup applies across the project: the toolbar setup in the activities, the other adapters' holders and the fragments' grid lookups. Casts on non-findViewById calls, such as the getSystemService result in HomeAdapter, must stay. No new test is needed. The existing screens should build and behave identically, which a build plus a quick tap on a chat row should confirm.